The private helper that sends the sex change is named `updateSex2`, and the comment in `changeSex` refers to it by that name. The trailing "2" suggests an earlier variant that no longer matters. The helper should carry a plain, descriptive name, with callers and the comment agreeing, and behaviour unchanged.

Right now `changeSex` lazily builds a `CommonDialog` with three buttons. The first two call `updateSex2` with their own label, "男" or "女". The third cancels. `updateSex2` passes that string to `DcaSdk.getUserManager().updateSex` with a `Callback2`. On success it shows the same string in tvSex. On failure it does nothing, so the old text stays. Nothing is broken, but the "2" suffix is noise and makes a reader look for a first version. I'm renaming it to `updateSex`. That matches the SDK method it wraps, and because that method belongs to the user manager, not this class, there is no overload clash.

A private method can only be called from inside this class. So the edits are the declaration, the two calls in `onUpClick` and `onCenterClick`, and the comment that names it. I'll still search the class for any other `updateSex2` reference before compiling. The request, callback and tvSex handling stay as they are. A test can still check that tapping each button sends the matching label and that tvSex shows it on success.